Merging a source database into a target that has no entries in the SCADA Protocol table mishandles the protocol a source channel refers to. After the merge, the target should contain that protocol, and the merged channel should point at its id in the target, so channels stay usable.

The test sets up a source Channel row whose column 5 refers to protocol "4", and a Protocol row with id "4", name "CSC2000" and "p_csc2000". It then calls merger.getMergePanel() and trytoMerge(). Probably the merger only matches protocols that already exist in the target, or it takes the next id from the largest existing one and gets into trouble when the Protocol table is empty. Either way, the channel ends up with a dangling or wrong reference. What I need is for the protocol to be created when it is missing, given the next free id (1 in an empty table), and for the channel's column 5 to be rewritten to that id.

I want to reuse whatever id-remapping path the merger already uses for DPUs and channels, rather than copying the source id, because the source id 4 means nothing in the target. The test should check that the target holds exactly one protocol, that its id is 1, and that the merged channel's column 5 is 1. It should also call mergeClosingTheMessage(), as the other tests do. The case where the protocol already exists in the target, and should be matched rather than duplicated, still needs checking in the merger code.